The video recording view crashes when the camera cannot be opened: the surface callbacks still dereference the camera, and the app dies with a null pointer instead of just showing no preview. Separately, if stopping the media recorder throws, the recorder is never released and stays referenced. The view should tolerate a missing camera and always free the recorder when recording stops.

In surfaceCreated, openCamera() is called when camera is null, but nothing checks whether it succeeded before camera.setPreviewDisplay(holder) runs. If opening fails, camera is probably still null, and surfaceChanged and surfaceDestroyed then call stopPreview, startPreview and release on it without checking. I return early from all three callbacks when camera is null. In surfaceDestroyed the check comes before stopRecord(), because stopRecord ends with camera.stopPreview() and would fail the same way. Checking inside each callback is simpler than guarding every later camera call. It also keeps openCamera as it is, and I still need to look at how it reports failure.

In stopRecord, mediaRecorder.release() and the nulling come right after mediaRecorder.stop() inside the try. stop() can throw, for example when it is called too soon after start. When it does, the catch prints the error and the recorder is never released, so mediaRecorder still points at it. I move release and the nulling into a finally block, so stop errors are still only printed while the recorder is always freed. The comment is updated to say so. A test should check that stopRecord leaves mediaRecorder null even when stop() throws, and that the surface callbacks do not throw when no camera could be opened.